The InviteStatus builder, and the other message builders in this package, do not compile against the protobuf library. Their imports and type references name classes that do not exist. Several methods carry @Override without overriding anything, and some calls go to superclass methods that are not there. Two members they reach for are not visible from this package: the protected BuilderParent type and the alwaysUseFieldBuilders flag. The builders need to compile cleanly against the real protobuf API. Their behaviour should stay as it is: has-bit handling, clearing, merging, parsing and cloning.

Right now InviteStatusBuilder imports names like GeneratedMessage$Builder, Message$Builder and UnknownFieldSet$Builder. In source, the dollar sign is just part of an identifier, so these refer to top-level classes that do not exist, and the file fails at the import block. The same pattern breaks the class declaration, which extends GeneratedMessage$Builder, and the local UnknownFieldSet$Builder in parseFields. Every nested type needs to be reached through its outer class instead: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. The imports then collapse to the outer classes. A few become duplicates of GeneratedMessage, which Java tolerates.

The second problem is calls and annotations that point at methods the superclass does not have. mergeFromMessage calls super.mergeFrom_2, parseFields calls unknownFields.build_2, and resetState calls super.clear_2. The real methods are mergeFrom, build and clear. Then there are the numbered methods, such as build_2, clear_3, clone_6 and mergeFrom_4, whose names are unclear. Each has @Override, but none of them matches anything in the hierarchy, so each annotation is a compile error. I'll drop @Override from those and leave the methods as ordinary public methods. That way any caller that happens to use them keeps working.

The genuine overrides need care. clear(), mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message) and clone() are real overrides, but GeneratedMessage.Builder already narrows their return types. Declaring Message$Builder or Object there would not be a valid override. So these should return InviteStatusBuilder covariantly. That also matches what resetState, parseFields, mergeFromMessage and cloneBuilder already return. The old clear_2 also declared a GeneratedMessage.Builder return and now sits beside the real clear(). Both delegate to resetState, so their behaviour stays the same.

The trickier part is access. GeneratedMessage.BuilderParent is protected, and so is the static alwaysUseFieldBuilders on GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, and lives outside com.google.protobuf, so it can name neither. Reading the flag through Mexico$InviteStatus does not help either. One option is to move the builders into the protobuf package, but that drags the whole message family along. Instead I'll add a small helper that can see those members and exposes two things: alwaysUseFieldBuilders() as a method, and parent(Object), which hands back a value the super constructor accepts. The builder constructors then take Object and pass it through that helper. This widens the parameter type, so a wrong argument is no longer caught at compile time and only shows up at the helper. That is acceptable, because only package code constructs these builders.

The other builders have the same defects. InstantShareBuilder and InfringementListBuilder read the flag in maybeForceBuilderInitialization, and UserSearchResultBuilder reads it in its constructors, so they all get the same treatment. That keeps one access path for the flag and the parent. I still need to check that the message classes' newBuilderForType paths pass a parent object the helper accepts.

A test should first pin down that the package compiles. Beyond that, it should check that behaviour is unchanged. Parsing tag 8 should set hasNew and bit 0x1, and tag 16 should set total and bit 0x2. Unrecognised tags should end up in the unknown fields via build(), and clear() should reset both values and both bits. Merging a non-InviteStatus Message should fall through to the generic super.mergeFrom. Finally, clone() should return an InviteStatusBuilder with equal state.